The nested loops in MicroVideoSuffixScanTask use confusing loop-variable names. The outer item, a MicroVideoBean, is named `pathBean`, and the actual PathBean is just `p`. This makes the scan logic easy to misread. The code should be renamed so each variable's name matches its type, with scanning behaviour left exactly as it is.

The task walks each MicroVideoBean from scanCleanBean.getMicro_video(). For each of its PathBeans it calls FileUtils.scanFiles on the storage root with the path appended. The prefixes come from ScanCleanBean.getPrefixs applied to the outer bean's suffix. The trouble is purely naming. The outer variable is called `pathBean` but holds a MicroVideoBean, and the real PathBean is the one-letter `p`. So `pathBean.getSuffix()` reads as if the suffix came from the path entry, when it actually belongs to the video group. That invites someone to "fix" it wrongly later.

I'll rename the outer variable to `videoBean` and the inner one to `pathBean`, then update the three uses: getPaths, getPath and getSuffix. I considered a comment explaining the odd names, but renaming removes the ambiguity instead of documenting it. Nothing else changes. The listener callbacks, the comment about the leading separator, and the suffix source stay the same, so no other files need touching. A test only needs to confirm that the files reported to the listener are unchanged for a bean with multiple paths and suffixes.